The image viewer's page-indicator position is set with a bare magic number. Most screens pass 81 and one passes 0x51, so nobody can tell at a glance where the indicator sits or that all screens agree. The position should be spelled out readably everywhere, with behaviour unchanged.

In VideoScreenshotFragment, and in many activities, ImageViewer.newInstance().indexPos(81) sets where the index indicator is drawn. 81 is 0x51, which is the value of Gravity.BOTTOM (0x50) combined with Gravity.CENTER_HORIZONTAL (0x01). So the indicator sits at bottom centre. SuperviseTerminalAddActivity writes the same value in hex, and that hides the fact that it is identical. Spelling it as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL makes the intent obvious and keeps every screen on the same value. I could add a shared constant instead, but using the platform flags directly reads clearly and adds nothing new.

Here, and in the other files that lack it, I need to add the android.view.Gravity import. Every call site gets the same substitution. Some call sites are in files I won't list, so I should search the project for other indexPos literals. A test should confirm that the resolved value still equals 81, so the indicator's position does not move.